Calling toString() on a LoginResponse that has not been fully populated, for example during logging or debugging of a partial or failed login, throws an exception instead of printing. It should print whatever fields are set and show the unset ones as null.

The toString() override in LoginResponse interpolates accessToken, tokenType, refreshToken, role, issued and expires directly. Since the change guards them with isInitialized, those are probably lateinit properties. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. So a response that was deserialized with missing fields, or built by hand, crashes as soon as anyone logs it. That is the worst place to fail, because logging is usually how we find out what went wrong.

I'll keep the existing format and check each lateinit field with this::field.isInitialized, printing null when it is unset. expiresIn stays a plain interpolation because it is not guarded, which suggests it is not lateinit. Making the fields nullable would avoid the checks, but it would change the public types and every caller. A test should build an empty LoginResponse and assert that toString() returns the string with null for each unset field. A second test should show that populated values still print.